The test server's refusal path reads and parses the request body before answering. When that parsing fails, the handler throws instead of returning the configured status, so tests cannot rely on getting the refusal they set up. A refused request should always get that status.

When `refused` is set and the URI contains it, `handle` calls `session.parseBody(new HashMap<>())` before building the refusal. Any `IOException` or `ResponseException` becomes an `IllegalStateException`, so the client gets an error instead of the response built from `status`. The read also happens inside a `synchronized` method. A slow or unusual body probably stalls every other request to the server while the read runs.

I plan to drop the body read, so a refused request goes straight to `Response.Status.lookup(status)` and the fixed-length refusal. With it goes the `HashMap` import. The old comment warned that an unread body on a kept-alive connection would leak into the next request. I still need to check whether NanoHTTPD drains the leftover body or closes the connection on its own, and how the tests' client reuses connections. A test should send a refused request that has a body, then a normal request on the same connection. It should check that the first gets the configured status and the second is served intact.